In the CommitOrderTest checkout test, the steps that pick the second logistics company of the first delivery mode are written out inline. Other tests probably need the same selection. The wanted outcome is one reusable step with identical behaviour, so these tests stay short and stay consistent when the picker changes.

Today the test picks delivery by hand. It taps `transport_type_layout` on the checkout screen, then taps `transport_company_tv` in the picker and calls `choose(1)`. It confirms with `sure_tv`, then uses `ShopServerRule.waitUntil` to wait until `self_raising_select_layout` becomes `View.VISIBLE`. That wait matters because 安能物流 has pick-up points. Without it, the next steps about pick-up points could run before the layout appears. I want to move these steps into a private helper named for what it does, `chooseTheSecondCompanyOfTheFirstDelivery()`, and keep the visibility wait inside it. If a caller has to add the wait separately, someone will forget it.

The name states the choice exactly, the first mode and second company. A generic helper with an index parameter is an option, but the wait only makes sense for a company with pick-up points. So a fixed, specific helper is more honest for now. Afterwards the test still checks "物流配送-安能物流" in `transport_type_tv`. Then it goes on to pick-up point selection as before.